The SDK's logging helper is called through an unclear name, `zd_2.a(level, message)`, at many call sites, such as the signup path in SignUpAction. Readers cannot tell these are log calls. The helper needs a descriptive name, used the same way everywhere, with no change in behaviour.

In SignUpAction.accept, right after building the RegistrationCallback and bumping ServiceDescriptor.c, the code calls `zd_2.a(3, "signup")`. The same pattern appears in TransactClient, FieldAccessor and TaskRunner. Those call sites pass levels 3, 5 and 6 with short tags or messages such as "getConfig" or "Migration failed. Will attempt recovery.", so it is probably a leveled logger. The name gives no hint of that. I'm renaming the class and method to SdkLogger.logEvent rather than adding a wrapper around zd_2, because a wrapper would leave two names for one thing.

The rename has to reach every importer and call site at once, or the build breaks. That includes comments that mention the old name, like the one in TransactClient.reset. Arguments and call order stay as they are, so SignUpAction still logs "signup" at level 3 before filling args in engine, payload, callback order. Any other references to zd_2 across the project still need a sweep. Compiling does not prove the rename is complete. A test could capture log output and check that the signup path emits level 3 "signup".